On the refund screen, the four callbacks that handle the card-issue condition query responses do not reliably get a usable result. Each one parses the response and then treats its payload as a QueryHwIssueConditions, but the payload does not come back as that type. The refund flow can then break before the card's cached data is updated. The wanted outcome is that every one of these responses yields a properly typed QueryHwIssueConditions payload, so the success path runs and the cached card data stays correct.

Right now each of these `result(String paramString)` callbacks closes the loading indicator and calls `GsonUtilLNT.fromGson(paramString, OpenResultBean.class)`. If the bean is non-null, it casts `resultBean.data` to `QueryHwIssueConditions` and uses that to update the card's cached data. The only type Gson gets is `OpenResultBean`, so it has no way of knowing what `data` should be. If `data` is declared as a plain or generic field, which seems likely, Gson builds a generic map for it. The cast then fails at runtime with a ClassCastException, and this happens in all four handlers.

I want the payload type passed in at parse time. One option is to build a TypeToken or parameterized Type at each call site, but that repeats the same boilerplate four times and will spread to every other screen that reads `OpenResultBean`. Instead I'm adding a static factory on `OpenResultBean` that takes the JSON string and the payload class and returns a bean whose `data` is already that type. Each call site then becomes `OpenResultBean.fromJson(paramString, QueryHwIssueConditions.class)`, and the existing cast holds. The helper and its imports belong in other files. It's also worth checking whether other activities use the same `fromGson`-then-cast pattern.

The existing `resultBean != null` guard has to keep working. So the helper should return null on malformed input rather than throw, and a response with no `data` should give a null payload, not an exception. A unit test should feed a representative response through the helper and assert that `data` is an instance of `QueryHwIssueConditions` with its fields filled in. It should also cover invalid JSON and a missing `data` field.